The response bean classes carry public setters that nothing in the app appears to call, such as setValue, setTouxiang and setUsername on HomePublicNotificationDetailBean. They add noise and let response data be changed after parsing. These beans should be read-only, exposing getters only, while parsing and display keep working.

HomePublicNotificationDetailBean and its nested ValueBean pair every field with a getter and a setter. The setters for value, announcement_id, touxiang and username look like unused boilerplate, and the same pattern repeats across the other response beans, such as HomeSixBean, ShippingAddressBean and the JobTypeBean classes. These objects are only filled from server responses and read by the UI. So I am removing the setters and keeping the getters. I am not marking the fields final or adding constructors, because that could change how the JSON library fills the objects.

The risk is a caller that still uses one of these setters, for example an adapter that patches a list item in place. Before removing anything I need to search the project for each setter name. I also need to confirm the JSON library sets fields directly, as Gson does, rather than through setters. I may be removing some setters but not others, like possibly getContent's partner. So I should check which setters are actually used and keep any that are. For a test, parse a sample announcement-detail response and check that getValue and each getter still return the expected values.